On an item's detail screen, the rating block shows up whenever the item carries a rating attribute, but it never shows how the item is actually rated. Users see no average score and no count of ratings, only the entry point to rate it themselves. The detail screen should fetch the item's current average rating and number of ratings from the rating service and show them in that block once they arrive. If the request fails or the reply is unusable, the screen should just keep working without crashing or blocking.

Right now, when the attributes include AttributeType.RATING, the detail fragment builds the model by adding a header separator and then a widget from W.ratingWidget(etguid). The etguid comes from the ET_GUID_STRING attribute, or falls back to item.guid. The widget's click listener opens the rating dialog, and then the adapter is updated. Nothing ever asks the server what the current rating is, so the widget only has whatever defaults it was built with. That gap is the whole problem. The dialog already posts ratings to c.ratingUrl with the guid, so the same endpoint is the natural source for reading them back.

I'll keep a reference to the rating widget instead of building it inline inside model.add, so I can fill it in later. After adding it, I'll start an asynchronous load for it. For the request I'll use OkHttp, because the rating dialog already uses it for the POST. I'll build the URL from c.ratingUrl plus a guid query parameter using Uri.buildUpon, so the guid gets encoded properly. If ratingUrl is malformed, Request.Builder.url throws IllegalArgumentException. In that case I'll catch it and skip loading, so a bad config doesn't crash the detail screen.

The response is JSON matching the Rating preparator class: guid, avgRating, count. I'll parse it with org.json and use the opt accessors with defaults: the widget's guid, 0.0, and 0. That way missing fields don't throw. Only a body that isn't a JSON object raises JSONException, and then I drop the result. A non-success status or a null body also means I quietly return. Network failures get logged through Timber and nothing else happens. Wrapping the response in use makes sure it's closed on every path, including the early returns.

OkHttp runs its callbacks off the main thread, so I'll post the update to a main-looper Handler. There I set widget.rating and tell the adapter that this one item changed. I find its position by looking the widget up in adapter.model with indexOf. The model may have been rebuilt or the view destroyed before the reply arrives. If w.adapter is null, or the widget is no longer in the model (indexOf returns a negative value), I skip the notify. Assigning the rating to a detached widget is harmless. A ViewModel or coroutine approach would tie into the lifecycle more cleanly, but the fragment already drives widgets directly, and this stays local and small.

On the RatingWidget side, I need a guid I can read and a rating property I can write. The dialog currently reads a nullable comment, and it moves to a description property that is not null, so the widget's API needs a look to keep the two consistent. The plain OkHttpClient() created per call is acceptable here, but a shared client would be better if one exists in the project.

Tests should cover four things. The query URL has to include the item's guid, encoded. A well-formed JSON reply has to end up as the widget's rating, and the widget's row has to be notified. Missing JSON fields should fall back to the defaults. A non-2xx status, a null body, malformed JSON, or a bad ratingUrl should leave the widget untouched and never throw. A test should also check that a reply arriving after the model changed doesn't notify a wrong or invalid position.